The document PDF view model's fetchPdf override no longer matches its base class. PdfViewerViewModel's fetch contract now completes with no value and does not return the downloaded File. The override should follow that contract so the project compiles and document PDFs still download into the given cache file.

Right now DocumentPdfViewModel.fetchPdf takes a Continuation<? super File> and passes it straight to repository.download(documentId, cacheFile, $completion). Per the comment, the result is either the file or the coroutine suspension marker. The base PdfViewerViewModel probably changed fetchPdf into a suspend function that returns Unit, because the viewer already owns cacheFile and has no use for a returned File. That makes the override signature stale, so I have to switch the continuation type to Continuation<? super Unit> and import kotlin.Unit.

repository.download still probably expects a File continuation, so I pass $completion as a raw Continuation rather than change the repository. The repository is likely shared with other callers. The catch is that download's real result, a File, gets delivered to a Unit continuation. I still need to check that callers never read that value. A test should confirm that fetchPdf finishes with the file written at cacheFile and that nothing depends on a returned File.